The lecture list in the attendance screen shows each lecture's time as the raw server values joined with a dash, e.g. "2026-12-17T09:00:00 - 2026-12-17T10:00:00". That is hard to read and doesn't match how the dashboard's timetable shows lectures. Each row should show the date and start time in a friendly format, followed by only the end time. Example: "17/12/2026 09:00 AM - 10:00 AM".

At the moment, onBindViewHolder in AttendanceListAdapter sets txt_time to attendance.getFromTime() + " - " + attendance.getToTime(). Those strings come straight from the server as "yyyy-MM-dd'T'HH:mm:ss", so users see ISO timestamps, and the date appears twice. The dashboard's timetable already shows times the friendlier way. The tests look lectures up by text like "Data Structures|<today> 09:00 AM - 10:00 AM", so the list has to produce that exact form. I'll add a small static helper that parses the value with the server pattern and reformats it into a pattern the caller passes in. The start time gets "dd/MM/yyyy hh:mm aa" and the end time gets "hh:mm aa", because the date is redundant for the end.

Parsing can fail on a null, an empty string or an unexpected format. In that case I'd rather show the raw value than crash the list, so the helper catches any exception and returns the input unchanged. SimpleDateFormat isn't thread-safe, so I create new instances per call instead of sharing static ones. Binding is cheap enough that this costs nothing. I also need the java.text.SimpleDateFormat import. A test should pin the exact text for a known lecture, including the AM/PM part, and check the fallback on bad input.